The float-ball test only drags the ball after it has already shrunk, been restored and had its menu opened and closed. It never checks the case where a fresh ball's very first gesture is a drag. That drag should dock the ball at the left edge. After it, the ball should still shrink, and taps should still open and close the menu.

Right now the test logs in as ball3 and waits for the background to become yj_toolbar_normalbtn_left, which is the shrink after about 3 s. A touch then restores the ball, a tap opens the menu and another tap closes it. Only at the end does it drag from (5,5) to (120,200) and expect getPosition to be {0, 195}. By then the view has already handled several touches. Any state that is only set up on an earlier touch, such as remembered coordinates or a drag flag, would already be in place. So a broken first drag would probably slip through.

I'll move the same drag and the same {0, 195} assertion to the start, before the shrink wait. The rest of the flow then runs on a ball that has already been dragged and docked left. That order also checks that shrinking to the left-side image still happens after a drag, and that restore and menu toggling still work. I'll rename the test to describe the new order. I prefer reordering over adding a second test because it keeps a single login and still covers everything the old test did.